On the magazine category list screen, paging can go wrong. The background loader reads the shared page counter when it actually runs, not when it is started. If the counter changes in the meantime, for example through a refresh or another scroll, the wrong page is fetched, or rows are cleared or appended incorrectly. Each load should fetch and handle the page it was started for.

Today GetNoticeListContent reads the outer `pagecode` field three times. It reads it in doInBackground on the worker thread to build the GetMagagineAllList request. It reads it again in onPostExecute to decide whether `pagecode == 0` means clearing FreagmentMagazineAllList and ArrMagazineID, and whether to show `nodata` with the server message. Nothing ties those reads to the page the task was created for. If the screen resets or advances `pagecode` while a request is in flight, the request, the result and the list handling can disagree. A later page's result could then wipe the list, or a fresh load could be appended to stale rows.

I'll capture the page in a final field initialised when the task object is constructed, and use it for the request and for both page-zero checks in onPostExecute. This matches the same fix in the job seeker and samaj lists. Passing the page as an execute parameter would also work, but a field leaves every call site unchanged. StrFilterType, StrCatID and StrAuthID are still read at run time, so a filter change mid-flight isn't addressed here. A test should change `pagecode` after creating the task but before it runs, and check that the requested page and the clear/append behaviour follow the captured value.